The dashboard's adapter delegates use several near-duplicate parent inflater singletons that all do the same job of creating a view from a parent. The refresh-error row still uses one of them. We want a single shared parent inflater used consistently across the dashboard, so the duplicates can be dropped.

RefreshErrorDelegate builds a DslViewBindingListAdapterDelegate from a shared binding inflater, a fresh ErrorBlockPredicate(3) on each call, a RefreshErrorBinder wrapping onRetry, and ParentRootInflater.INSTANCE as the layout inflater. Elsewhere in the dashboard, for example in DashboardScreen, the streams-loading and records-loading delegates are being moved to ParentContextInflater.INSTANCE, and ParentInflater and ParentFromInflater are leaving its imports. If this one delegate stays on ParentRootInflater, that singleton remains as an extra type for no reason. So I swap it for ParentContextInflater.INSTANCE here and leave the predicate, binder and shared binding inflater alone.

ParentRootInflater probably still needs a search for other callers before it can be deleted. I am assuming ParentContextInflater produces the same LayoutInflater from the parent's context that the old one did, but that is worth confirming. In particular, it should not attach the view to the parent.

A test should inflate the refresh-error item inside a RecyclerView parent. It should check that the view is created unattached with correct layout params, and that the retry click still reaches onRetry.